The PosLink transport class is hard to read because several local names and parameters don't say what they hold. The boolean that picks the hard deadline over the normal one is called `timeoutHint`. The index of the first space in the HTTP reply is `pos1`. The outgoing request string is `requeteStr`. The "more packets follow" flag is `regular`, and the HTTP response is `post`. I want these names to describe their meaning, matching the sibling socket transport, so the timeout and packet logic can be read and reviewed safely. Behaviour, return codes and log messages must stay exactly as they are.

This class handles sending and receiving for the PosLink protocol, and right now several of its names hide what the code does. `isCancelled` takes a boolean and calls `checkHardDeadline` when it is true and `checkDeadline` otherwise. `receiveResponse` passes that same flag into both of its polling loops. But the flag is called `timeoutHint`, which suggests a duration or a soft suggestion, not a choice between two deadlines. `hardTimeout` says exactly what the true branch does. The socket transport's `isFinished` has the same shape with a parameter named `bl`, and I'm giving it the same name so both transports read alike.

In the response parsing, `pos1` is first the index of the first space, used to pull out the three-character status code. It is then reused for the last "\r\n\r\n" before the body is cut out. Since it holds two different positions in turn, calling it `index` is more honest than a numbered name that implies a `pos2` somewhere. I keep the single variable reused as it is now, rather than splitting it into two, because this is meant to be a pure rename. The substring offsets (+1 to +4 for the status, +4 past the separator, then 3 and length minus 2 for the message) stay character for character.

`sendPacket` takes `requeteStr`, which is just the request being written to `connection`, so I'm calling it `request`. In the send loop, `regular` is built as "0" for the last item and "1" for every earlier one, then passed to `buildPacket` for A18 messages. That is a has-more-packets marker, so `hasNext` fits. The string concatenation onto an empty string stays as it is. Changing it to a direct assignment would be harmless, but it falls outside a rename.

The OkHttp-style result in the PJ branch is named `post`, after the verb rather than the thing. Renaming it `response` makes the null check, the `code() != 200` check and the `body().string()` read obvious. One thing needs care here. The call `httpClient.sendWithTimeout(message, timeoutHint)` in that loop refers to a `timeoutHint` that belongs to the enclosing send method, not to `receiveResponse`. I leave it alone. Renaming it would mean touching that method's signature, and it probably has callers I'd need to check first. It's worth a later look whether that value is passed down as the hard-timeout flag, but that is separate.

No public signature changes. Every rename is on a private method's parameter or a local variable, so nothing outside the class needs updating. I have to make sure each rename catches every use within its own scope and doesn't accidentally capture another name. That matters most for `response` and `index`, which are common words, so I'll check nothing else in those methods already uses them. Error strings, return values (-1, -3, 0) and the logging calls must come out identical.

Since behaviour shouldn't move, the tests that matter are the ones that pin down current behaviour. With the flag true, `isCancelled` should consult the hard deadline, and with it false, the normal one. A reply whose status isn't 200 should return -3 with the existing message. A well-formed reply should be split on the 0x1c separator the same way as before. A multi-item send should mark every packet but the last with "1". If such tests already pass before and after, the rename is safe.